The photo gallery screen no longer builds against the rest of the app. It implements the pager's page-change callbacks under short, unclear method names. Its permission-rationale dialog, page restore and several helper calls also use names that the support library and the app's own gallery, wallpaper, settings and ad classes do not offer. Until it compiles against those real APIs, the gallery cannot be opened from the launcher or tested. The outcome we want is that the screen builds and behaves as intended: photos page correctly, captions follow the toggle, the last photo is restored, wallpaper and ads keep working.

The activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. The pager interface it needs is `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The meaning of these single-letter names is unclear, and they do not line up with that listener, so the class cannot satisfy it. The same kind of mismatch runs through the file. The permission check calls `android.support.v4.content.a_2.checkSelfPermission`, the rationale dialog chains `.b`, `.a`, `.b`, `.a()` on `AlertDialog.Builder`, and the restore path calls `pager.a(lastShownIndex, false)`. The fix is to use the names the library actually exposes: `ContextCompat.checkSelfPermission`, `setMessage`/`setPositiveButton`/`setNegativeButton`/`create`, and `setCurrentItem`.

The scroll callback is one spot where the signature itself changes, not just the name. `onPageScrolled` takes a third argument, `positionOffsetPixels`. The body only uses `position` and the page after it, and `updateCaptionsAt` ignores `position + 1` when that equals `getCount()`. So the extra argument can go unused. In `onPageSelected`, the old code nulls `pager.d`. The app's `PhotoViewPager` exposes a public `currentView` field, and its comment says galleries clear it on selection, so I clear that field. I should confirm that `pager` is declared as `PhotoViewPager` and not as a plain `ViewPager`.

For the dialog, the old chain is hard to read. I give it a message, then OK and Cancel buttons using `android.R.string.ok` and `android.R.string.cancel`. Both buttons get the same `clickListener`, which matches how the old code passed one listener twice. That listener presumably tells the buttons apart by the `which` argument, and the positive path repeats the request with code 2. I want to check that it does before relying on it.

The calls into the app's own classes also have to match them. `PhotoViewerFragment` offers `setCaptionVisible`, not `setCaptionsVisible`. It stores the new state in its arguments and returns early when the view is not made yet. That makes calling it on a fragment from `instantiateItem` or from the cached loop harmless. `WallpaperHelper` offers `prefersChooser`, `hasWallpaperPicker` and `openWallpaperPicker`, and both predicates return false. The chooser path is therefore decided by `Build.VERSION.SDK_INT >= 9` alone. When no activity handles the chooser, the code falls through to writing the stream directly rather than opening the picker.

A few remaining names still need to match other classes in the project. `parentHelper.isParentReachable` becomes `isReachable`, `PhotoSettings.from` becomes `getInstance`, and `AdConfig.AdPosition.CONTENT` becomes `AdSettings.AdPlacements.CONTENT`. That ad change applies in both `onCreate` and `onDelayedAdLoad`. I should verify these against `AndromoActivity.ParentHelper`, `PhotoSettings` and the ad classes. Renaming the call sites alone does not help if those classes differ.

The parameterized launcher test is what has to pin this down. It should open the gallery from the launcher and check the action-bar title and up affordance. It should check one page per photo and step through every index with `setCurrentItem`. Caption visibility should follow the toggle on the current page and on cached neighbours. When storage permission is missing and a rationale is due, the rationale dialog should appear with its message and both buttons. An intent carrying `index_position` should land on that page, and one without it should stay on the default page.